The emergency gesture handler passes a bare 268435456 as the launch flags for the emergency activity, so a reader cannot tell what behavior it asks for. It should use the named Android intent flag, so the launch intent is clear and easy to review, with behavior unchanged.

Today onEmergencyActionLaunchGestureDetected calls startEmergencyActivity with the BUTTON_MASH_GESTURE source, true to vibrate before launch, and 268435456. The existing comment says that number becomes the intent's complete flag set. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value itself is correct. The problem is that it is written as a bare number. Writing the constant keeps the compiled value identical and makes it obvious that only NEW_TASK is set. This matters because the power-menu path passes NEW_TASK together with CLEAR_TOP, and that difference is easy to miss when both are raw numbers.

The change needs an import of android.content.Intent. I am cleaning up the sibling spots in the same pass so they match. These are the power-menu SOS action's flags, the idle call-state check, ACTION_DOWN in the motion handling, the vibration amplitude and usages, and the primitive ids. Behavior does not change, so no new test logic is needed. At most, a test could assert that the gesture launch passes exactly FLAG_ACTIVITY_NEW_TASK and nothing more.